In AllNativeAdsFirstLoadDisplayAds, the methods that populate the native ad and the native banner ad each name their AdChoices view "adOptionsView2". The suffix suggests a second view that does not exist in either method, which makes the code confusing to read and maintain. Each local should get a clear, plain name, with no change in behavior.

Both populate methods do the same thing with the AdChoices view. They build an AdOptionsView from the activity, the ad (nativeAd in one method, nativeBannerAd in the other) and the nativeAdLayout. Then they clear ad_choices_container and add the view at index 0. The local is called adOptionsView2 in both places, yet each method creates only one options view. The "2" carries no meaning, and a reader may go looking for a first view that isn't there.

The fix is to rename the local to adOptionsView in both methods and update the one addView call that uses it. I keep the two methods' naming consistent instead of fixing only one. The variable is method-local, so nothing outside these methods refers to it. Before renaming I still need to check that neither method already declares an adOptionsView or has a field of that name it relies on. If one did, the rename would clash with it or hide it. Behavior stays exactly the same: the same constructor arguments, the same removeAllViews, and the same insert at position 0. No new test is needed beyond confirming the class compiles and the AdChoices icon still appears in both ad layouts.